The playback screen's listeners set the player's A-B part of the track, repeat mode and sleep timer by reaching straight into the audio connection's fields, using unclear method names. The connection should offer readable public properties for this state, so the screens can set it cleanly.

The connection keeps its player state in private backing holders: `_mediaStatus`, `_remainingTime`, `_sleepTimerActive` and `_mediaStatuses`. The Java listeners work around this. They push `Column` and `Grid` events with calls like `statusUpdates.l(...)` and set `lastPosition` and `lastDuration` directly. I will expose each holder through a Kotlin property with a custom getter that returns the same `MutableLiveData` instance. From Java these read as `getStatusUpdates()` and so on. Returning the backing instance itself, not a copy, keeps existing observers attached. I keep the type mutable rather than narrowing it to `LiveData`, because the screens must write values. That is simpler than adding one setter method per event. `stateData` will be typed `ToggleEvent`, not `LayoutEvent`, so I need to check that callers expecting the layout state do not pick it up by mistake.

The listeners then move to `getStatusUpdates().setValue(...)`, `setLastDuration` and `getLastPosition`, and the audio connection is reached through the view model's `getPlayerManager()`. Other callers of the old fields probably need the same update. A test should pin down a few behaviours. Clicks at 12 and 40 should yield `Grid(12, 40)`. A seek value of 8 with columns 12 should keep the state at `Column`. With no stored start, the state should stay `Column`. Each property should return the same object as its backing holder.